The serial layer's FieldWriter and FieldReader interfaces, along with their encoder and decoder counterparts, are typed against in-house codec, descriptor and holder classes. They should be typed against kotlinx.serialization's strategies and descriptors, so implementations can use that library's types directly and skip the bespoke wrappers.

Right now the FieldWriter interface imports MessageSchema and ObjectWriter from codec, OrderInfoFlow from descriptor, and FieldHolder and MessageHolder from holder. Every write method takes one of these as a contract, and writeMessage takes a raw MessageSchema holder. Replacing every signature in the package is noisy. I would rather keep the existing names as import aliases. On the write side, MessageSchema and ObjectWriter become aliases for kotlinx.serialization's SerializationStrategy, and OrderInfoFlow, FieldHolder and MessageHolder all become aliases for SerialDescriptor. The method bodies and the documented argument order stay untouched, including the tag write that puts its flow last.

SerializationStrategy is generic, so writeMessage's holder has to become MessageSchema<*>. The same applies to readMessage in FieldReader, where MessageSchema aliases DeserializationStrategy. The reader also aliases WorkManagerBase to SerializersModule. The encoder and decoder interfaces need matching aliases. Implementations of these interfaces probably need updating too, and that still needs a look. A test should confirm that a message with a nested object round-trips through writeMessage and readMessage using real kotlinx strategies.